The binding for the order-info store item layout matches variable ids and reports property changes using literal numbers instead of the app's BR ids. These numbers disagree with the ids other store layouts use for the same names, so setting storeNumber or storeInfo by BR id can silently fail and listeners can miss changes. The binding should always follow the current BR ids.

Today setVariable in this binding compares variableId against 565 for storeNumber and 560 for storeInfo, and setStoreInfo calls notifyPropertyChanged(560). Sibling bindings use other numbers for the same names: 747 and 742 in some, 812 and 807 in others. A single BR class cannot give storeInfo several values, so at least some of these literals are stale. A caller passing BR.storeInfo probably gets false back and the value is dropped, and an observer keyed on the real id never hears about the change. I will import com.quavelia.life.BR and use BR.storeNumber and BR.storeInfo wherever this class uses the literals, so ids follow BR whenever it changes. Patching in different numbers would just go stale again.

The same fix has to reach every binding that uses literals. The takeaway discount binding's BR import still needs a look. A test should check that setVariable(BR.storeInfo, model) and setVariable(BR.storeNumber, n) return true and apply the values, that an unknown id returns false, and that a property-change callback gets BR.storeInfo after setStoreInfo.